The recharge screen subscribes to refresh-quota events on the global event bus and never lets go of that subscription. After the screen is closed it keeps listening, it keeps the activity alive in memory, and it may try to rebuild a grid that no longer exists. The subscription should end when the screen is destroyed.

In initViewObservable, RechargeActivity subscribes to RxBus.getDefault().toObservable(RefreshQuatosEvent.class) and calls initAdapter() for each event. The return value of subscribe is thrown away. The bus is a process-wide singleton, so the lambda, and through it the activity, stays reachable after the activity finishes. Each new instance of the screen adds another live subscriber. Any later RefreshQuatosEvent then runs initAdapter on dead activities, touching a stale recyclerView and mAdapter.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initViewObservable has run. I could use a CompositeDisposable or the base class's own subscription handling, if it has any; that still needs a look. For a single subscription, a plain field is the smallest clear fix. Nothing else needs to change. A test should post a RefreshQuatosEvent after the activity is destroyed and confirm initAdapter is not called. It should also confirm that events posted while the activity is alive still rebuild the grid.